When saving a new mortality entry, a SIGEN_Mortalidade record is always queued for SIGEN, even when the user leaves the "Atualiza SIGEN ?" checkbox unticked. The checkbox should decide this: only new entries with it ticked should be queued. Otherwise records the user did not want sent reach SIGEN.

Right now the save routine always builds the local mortality row (_tmapmorta, added to _tlistmorta). It also fills _tmapeposig with Codigo, Data, Quantidade and so on whenever _voperacao equals "N". The "Atualiza SIGEN ?" checkbox, held as _vcbsigen, is never consulted there, so the user's choice has no effect on what gets queued. The fix is to add _vcbsigen.getChecked() to that same condition. The local row must still be saved every time. Edits keep skipping SIGEN whatever the checkbox says, so ticking it while editing must not queue anything either.

I gate this at the point where the map is built rather than filtering later. That way nothing downstream sees a half-built map. Still, whatever later reads _tmapeposig, or the list it feeds, needs a look to confirm it copes with the map being empty when the box is unticked. The checkbox default on a new entry also matters for users, and I should check it. Tests should cover three cases: new and ticked queues one SIGEN row; new and unticked queues none but still saves the mortality row; an edit queues none either way.